When a user dismisses one of our bottom sheet dialogs with back or an outside tap, the banner in a BaseActivity2 host stays paused, because the banner restart is not posted on that path. Also, each time the sheet setup runs again, another "snap back to expanded" listener piles onto the behavior. Cancelling should resume the banner, and the sheet should carry exactly one expand-enforcing listener.

The class already overrides dismiss() and logs there, and the file comment says only BaseActivity2 hosts get banner events, so the explicit close path presumably posts BannerControlEvent with BANNER_START. A cancel from back press or an outside tap goes through the dialog's cancel path instead, and probably never reaches that override, so the banner stays stopped. I'll override onCancel(DialogInterface), call super, then post BANNER_START only when the host activity is a BaseActivity2, matching the existing event shape. I still need to look at how dismiss() is reached, because if a cancel also runs it, the banner gets started twice; that should be harmless but is worth confirming.

For the sheet, the setup sets isHideable = false and then adds an anonymous BottomSheetCallback that forces STATE_EXPANDED on any other state. If that block runs more than once, for example on a re-show or a reconfiguration, the callbacks stack up and each one writes the state again. I'll keep a reference in a nullable field, remove the old callback before adding a new one, and use .also to register the new one, which keeps the behavior the same with a single listener. A test should check that a cancel posts exactly one BANNER_START for a BaseActivity2 host and none for other hosts, and that running the setup twice leaves one callback in place.